Importing a template's metadata XML needs more control than the reader gives. Today every ID is read exactly as written, so placeholder IDs such as __CUBE_NAME__ cannot be bound to real IDs like GLOBAL.SALES_CUBE. Every unknown attribute or property is simply recorded as an error. An import should accept an ID mapping and an `XMLParserCallback` that decides, for each error, whether to report it, drop the object in error or keep it. An `XML11_2_ParserCallback` should also be able to rename objects and leave out attributes. This makes templates reusable across schemas without editing the XML.

Right now `createObject` in `MetadataXMLReader` does two jobs: it builds the object from the element's tag and then copies every attribute onto it. An `ID` attribute goes straight into `setID`. Any attribute without a property tag becomes an `XMLException` through `recordError`. When the object state meets an unknown child element, it records an error too and returns an empty `ContainerState`. Reference elements hand their `ID` attribute to `setProperty` unchanged. Nothing in this path lets a caller rewrite IDs, rename objects or choose how to treat a bad attribute.

I keep a `Map<String, String>` of ID mappings and an `XMLParserCallback` on the reader, each with a setter, and both null by default. A small `mapID` returns the mapped ID, or the original when there is no map or no entry. I apply it both where an object's own ID is set and where a reference ID is read, so references inside the template follow the bound IDs. Errors go through one `processError` helper. With no callback it acts as action 1, which records the error as before. With a callback it asks `processError(location, objectID, message)` and records the error only when the answer is 1.

Dropping an object is the awkward part. `createObject` sets attributes before the object state adds it to `m_Objects` or to its owner, so I split it. `createObject` only constructs the object and links its container. A new `setAttributes` returns false when the callback answers 2, and the state then returns a `DroppedState` that swallows the element and everything nested in it. The object is then never attached, so a dropped top-level cube never reaches the list that the provider's `importXML` walks to fill the schema. I considered dropping after the fact by removing the object from its owner, but that would need undo logic on every container, and checking before attaching avoids it. Action 3 just skips the bad attribute and carries on.

Unknown property elements are different, because by then the object is already attached. There I only drop that one element: action 1 keeps the old report-and-ignore path, and any other answer returns `DroppedState`. For 11.2 callbacks, `suppressXMLAttribute` is asked before anything else, so it can even hide an `ID`. `renameObject` is applied only to the attribute matching `BaseMetadataXMLTags.NAME`.

A few edge cases need care. Attributes arrive in document order, so `obj.getID()` passed to the callback may still be null if the bad attribute comes before `ID`. A drop can also happen before `Name` has been seen, which is harmless since the object is discarded anyway. On the provider side, `importXML` probably needs a Reader overload that takes the mapping and the callback and passes them in before `parse`. The String form can delegate to it with nulls.

A test should import a cube whose ID is a placeholder. With a mapping and a renaming callback, it should check that the cube has the bound ID, carries the prefixed name and lands in the schema. With no callback, the unknown attribute should surface as an `XMLException`. Answering 2 should leave both the result list and the schema's cubes empty, and answering 3 should yield exactly one object.